The search input screen logs each search event through the analytics builder and finishes it with `commit()`, a finishing call the analytics helper is moving away from. Every search path should use the helper's current sending call instead, whether it is a free-text query or a keyword, brand, category, mall, tag or top-brand suggestion. The events must still carry the same "Search" name and the same single property. Analytics keeps working as the old method goes away.

Each handler in SearchHomeInputActivity builds an event with DaldeRioAnalytics.actionNamed("Search"). It puts one key: "query", "keyword", "brand", "category", "mall", "tag" or "top_brand". Then it calls commit() on the builder before finish(). The analytics builder's finishing method is changing, and the name I expect to use is send(). That builder lives in another file that changes alongside this one, so this screen has to follow the new name. I still need to check whether commit() stays on as a deprecated alias or is dropped outright. If it is dropped, every other caller in the project breaks at compile time, and I should search for the remaining commit() uses on these builders.

I swap only the terminal call at the seven sites and leave the event name, the keys, their values and the finish() ordering as they are. I won't wrap them in a local helper: the calls are short, and a helper would hide which property each path reports. One thing to confirm is that send() dispatches at once, like commit() did. The activity finishes right after, so a deferred send must not depend on the activity staying alive. A test should check that each search path emits exactly one "Search" event with its matching key and value.